Opening the old prayer-settings wizard on a prayer whose settings were saved by the newer settings screens does not pick up those saved values. Those screens store the prayer's settings under the same key but leave out hDelay and mDelay. The wizard should still read them, so what the user configured shows up and nothing is silently lost.

AlarmPrefs parses each prayer's stored JSON with strict getters. That includes json.getInt("hDelay") and json.getInt("mDelay"). The newer screens write the same key, for example ASRSettings, but never write those two fields. So getInt probably throws partway through parsing. Fields after that point, such as forceRing and volume, never get read from the stored string. The wizard then shows defaults instead of what the user saved. I'll switch only those two reads to optInt and fall back to the current hDelay and mDelay values. Other keys stay required, since both writers include them. A missing delay keeps whatever the object already holds rather than a hard zero. I should check how the thrown exception is handled at the call site.

The test seeds ASRSettings without hDelay or mDelay, with volume 30 and forceRing true. It opens the Asr wizard and moves to the next screen. It then asserts that the vFjar seek bar reads 30 and the fFjar toggle is checked. Both values are parsed after the delay fields, so the test proves parsing gets past the missing keys.